Several guide and setup screens carry redundant or misleading code. Blank-input checks compare strings by reference against "" before also testing trim().isEmpty(). Variables are declared with a throwaway default and then reassigned right away. Temporary strings exist only to be concatenated and returned. The results stay correct, but the reference comparison reads like a bug and hides the real test. I want these spots tidied so the logic is obvious, with no change in behaviour.

In GuideStep8Fragment, each of the four inputs (springinch, trailerinch, axleinch, tongueWeight) becomes a Double through a guard that does `!= ""` and also `!trim().isEmpty()`. The `!=` compares references, not content. Whenever the string is actually empty, the trim check already catches it, so the first clause adds nothing except the look of a mistake. I'll drop it and keep only the trim-based test. Blank or whitespace-only input still maps to 0, and the existing zero guard still turns that into "---" and prevents the divisions. Neither the old guard nor the new one handles a null getter result, and that stays as it is. Lower in the method, the result string goes through `String.valueOf` and then a concatenation. Returning `res + " lbs"` gives the same text, for example "1800 lbs".

I'm not going to change the `Double` boxing or the `== 0` comparisons. Those are a separate question, and this pass is only meant to be cosmetic.

The same `!= ""` pattern appears in SetupFragment.calculateCrankWeight, so I'll clean it there too. I'll also fold its pre-declared `0.0` locals into their declarations. The same goes for the `vehicleId` dead store in saveValue and onCalc, and for the inlined dialog button text. DetailModalFragment and ModalFragment repeat `!"".equals(x)` after `isEmpty()`, EditFragment has a needless intermediate `text` variable, and GuideStep6Fragment has an unused VehiclesModel field and import. A test should confirm that blank and whitespace input still yields "---", and that an input set from the existing comment yields "1800 lbs".